The history list adapter is built on a base class with unclear short names (a, c, d, and a holder field called a) instead of the standard RecyclerView adapter API, so it cannot plug into RecyclerView as a normal adapter and is hard to read. It also gets its strength percentage from a helper that no longer matches the one the other signal lists use. The history rows should work as an ordinary RecyclerView adapter and show the same strength percentage and colour as the pending and live signal lists for the same signal.

Right now HistoryAdapter extends G_2 and overrides a() for the item count, c(h0_2, int) for binding and d(RecyclerView) for creating holders. Inside the bind it reaches the row view through vh.a, which it uses for the context and for the click and long-click listeners. The strength value comes from PriceFormat.progress(finalScore, strength, score). That single value feeds the bar, its tint and the percent label, so all three agree. The other two adapters in this package are moving off the same kind of base class onto RecyclerView.Adapter. The shared formatting class now exposes scorePercent and scoreColor. So the history screen has to follow both moves, or it will stop compiling against the shared code.

I map each override to its standard meaning. a() becomes getItemCount(). c(h0_2, int) becomes onBindViewHolder(RecyclerView.ViewHolder, int). d(RecyclerView) becomes onCreateViewHolder(ViewGroup, int viewType), which needs the ViewGroup import. Every vh.a becomes vh.itemView. The body of onCreateViewHolder only calls parent.getContext() and passes parent to inflate, and both work on a ViewGroup, so the inflation and the findViewById wiring stay the same. The old d0 imports go away, and the androidx RecyclerView import probably already exists, since the old signature used RecyclerView.

I could make the adapter generic over HistoryViewHolder, the way PendingSignalAdapter is typed on BoundItemHolder. That would drop the cast in the bind. I keep the raw RecyclerView.Adapter and the cast instead, as SignalAdapter does, so the change stays a straight rename with no shift in type signatures. Whether HistoryViewHolder itself now extends RecyclerView.ViewHolder, so that itemView exists and the cast holds, still needs a look. If it doesn't, it has to move along with this class.

For the percentage I switch to scorePercent. It takes a positive finalScore first, then a positive strength, then the raw score scaled out of 8, and clamps the result to 0..100. scoreColor uses green from 65, amber from 50, and red below that. Because the bar, tint and label all still read the one local progress variable, they keep agreeing. The row now also matches SignalAdapter, which calls the same pair. A signal with all three inputs at zero or below should land at 0 and show red. The GONE visibility on the two hidden views and the per-bind listeners stay as they are, so recycled rows still get their current signal.

A test should check that getItemCount tracks signals.size(), including after pagination appends to the list. It should also check that onBindViewHolder sets the bar progress and the percent text to the same clamped scorePercent value for finalScore, strength-only and score-only signals. Another useful case is that the same Signal gives an identical percent in the history adapter and in SignalAdapter. Finally, clicking itemView should open the bound signal, and a long click should act on it.